A freshly installed app that has no one signed in goes straight from the launcher to the login landing, so new users never see the onboarding pages that explain the app. On a first start, a signed-out user should see those pages first, and they should lead on to the landing. Later starts should keep going straight to the landing, and signed-in users should still go to the main screen.

Today LaunchActivity builds its next intent from a single condition: MAIN if UserSession.instance.isLoggedIn(), otherwise LANDING, which is the LoginActivity class name. It then runs the update check through the FakeAppUpdateManager before it moves on. There is no idea of a first start anywhere in that choice, so the onboarding screen cannot be reached from launch. I want a third outcome, and I am turning the if into a when. A signed-in session still wins. After that comes the first-run case, which goes to the onboarding activity, whose class name I add next to MAIN and LANDING in the companion. Every other case falls to LANDING. For the first-run test I use AppUtils.isFirstRun(this) rather than reading the preference here, so the launcher and the onboarding screen agree on one source. That screen probably clears the flag when the user taps got it or skip. The update flow and the rest of onCreate stay the same. The class comment needs updating to match.

Edge case: a signed-in user on a first run, for example after restoring data, should still reach main, so the session check comes first. The existing signedOutUserGetsTheLanding test has to set isFirstRun to false, or it would now land on onboarding. Tests should pin down three things: first run goes to onboarding, after the first run a signed-out user gets the landing, and got it or skip reach the landing and end the first run.